CommunityOps.setJoined never does anything, because nothing turns CommunityOps.initialized on when the network starts with the core handling community admin keys. Joined and left channels are therefore never recorded in the shared core's store. Initialization should follow the network's core-handles-keys setting so joins are tracked.

Today CommunityOps.setJoined returns early unless the volatile initialized flag is true. Its doc says it waits for "the core is initialized", but nothing ties that to anything concrete. Meanwhile CommunityAdminKeys.coreHandlesKeys, which NetworkManager sets when the network starts, only writes useCoreRequests. So join state never reaches MessengerCore. The clean fix is to have the coreHandlesKeys setter also write CommunityOps.initialized. I prefer that to adding a separate init call in NetworkManager, which could drift out of sync, or to making setJoined read useCoreRequests directly, since CommunityMessageHandler probably reads initialized too and would need the same edit.

In CommunityOps itself only the comments need updating, so they say initialized mirrors coreHandlesKeys and that setJoined is a no-op unless the core handles keys. Setting the flag to false turns it off again, and volatile keeps cross-thread visibility. A test should set coreHandlesKeys true, then false, and check that CommunityOps.initialized follows each time.